The user-center model for fetching and updating user info no longer fits the plugin's current networking layer. It still imports `UserInfoK` from the CMS bean package, and it reaches the new user-center API through the old getter-style call on `NetClient`. It should use the plugin's own user-info bean and the current way `NetClient` exposes the API, so the plugin compiles against the reworked layer.

Today `UserInfoModelK` imports `UserInfoK` from `com.renrofen.cms.bean`. In both `getUserInfo` and `updateUserInfo` it gets the API through `NetClient.getUserCenterNewApi()`. Other models in the plugin are being moved to the property form, `NetClient.userCenterNewApi`, and some endpoint names are changing alongside. So this file probably stops compiling if it keeps the method call or the CMS bean, since `updateUserInfo`'s signature and the `INetObserve<UserInfoK>` type both depend on the bean.

The fix here is narrow. I swap the import to `com.renrofen.plugin.usercenter.bean.UserInfoK` and access `userCenterNewApi` as a property. The endpoint names stay `getUserInfo` and `updateUserInfo`. I don't restructure anything else. The "Bearer " prefix, `RetryWithDelay(3, 1, TimeUnit.SECONDS)`, the io/main scheduler pair and the surrounding try block stay as they are.

Some things still need a look. Does the plugin bean have the same fields the parsing code reads? Does `IUserInfoModelK` need the same import change? A test should confirm that updating user info still serialises the plugin `UserInfoK` into the request body. It should also confirm that a fetched response parses into it.